The game loop still talks about "beads": a bead list, bead comments, and fields called previousLane and activeLane. The game is about customers who walk into three lanes, wait at a counter, get served and walk away. The wording is misleading. previousLane actually remembers which of the five kinds spawned last, not a lane. Nobody can tell what the loop does without already knowing it. The game loop should speak the customer vocabulary everywhere, consistent with the rest of the game, while keeping gameplay exactly as it is.

The loop keeps one CustomerQueue per lane plus a Vector called beads for entries that have been taken off a lane and are animating out. Each tick it updates every entry in every lane with its queue position. When spawnDelay runs out, it picks a random lane l in 0–2 and a kind k in 0–4 that differs from the last one, then adds a new Bead(l, k). It also updates everything in beads with place 0. When an entry is served, its timer is stopped and the lane is remembered in activeLane. Later that entry is set to state 2, appended to beads and removed from its queue.

The names do not fit what the data means. The value stored in previousLane comes from the k loop, which rerolls until k differs from it, and k is passed as the second constructor argument, the kind. The lane is l, which is never remembered. So the field guards against repeating the same customer kind, and the comment "prevent spawning twice in the same column" only adds to the confusion. activeLane is the lane of the customer currently being served. beads holds customers who have been served and are walking away, so leaving says that directly.

I am doing this as a consistent rename rather than a behavioural change. The element type becomes Customer, which has x and y and a kind instead of height, brightness and column. The queue's add and get already deal in Customer, so the loop's casts from the leaving Vector must use Customer too. The fields become previousKind and servedLane. The comments on spawning, updating, serving and walking away get reworded to match. The arithmetic stays exactly as it is: the spawn interval formula, the score expression, the inputMask bit test, the queue capacity of 10 and the three lanes. Nobody should be able to see a difference in play. I considered renaming only the collection and leaving the private fields, but previousLane is the name that actively misleads, so it is the one I most want to fix.

One thing I notice while here: the walking-away step sets state 2 on the head of lanes[servedLane] but appends and removes the head of lanes[cursor.getLevel()]. I am keeping the logic identical in this change, so the rename must not accidentally merge or swap those two indices. Whether they can diverge probably deserves its own look.

Other code has to follow. The screen drawing code reads getColumn, height and brightness, and now needs getKind, x and y. Its image array should be named for customers. The reflection-based test helper looks types and fields up by string. "Bead", "steps", "height" and "brightness" must become "Customer", "lanePositions", "x" and "y", or those lookups fail at runtime rather than at compile time. I still need to search the rest of the project for any remaining reference to Bead, beads or the old field names, since string lookups will not show up as compile errors.

A test should pin down the things the rename must not disturb. A waiting customer put into a lane at its lane position, once served, ends up in the loop's leaving list and is removed from the front of that lane's queue, with its state at 2. Consecutive spawns never share a kind, while the lane can repeat. The loop's public fields lanes, leaving and cursor are reachable under those names, so the reflection helper keeps working.